VideoFragment does not compile. The dataReady callbacks receive a List<?> and hand it straight to tableData.addAll, which is presumably a list of Media. The project needs to build cleanly again so that loaded videos still get appended to the list and shown.

In two places, dataReady(List<?> result, String exception, double timeTaken) checks that exception is null and that result is not empty. It then calls tableData.addAll(result) and notifies the adapter. A List<?> cannot be passed to addAll on a typed collection, so javac rejects both calls. tableData is probably declared as a List<Media>; I still need to check that declaration. This probably began when other files were changed and the element type became stricter.

The smallest fix is an explicit cast to List<Media> at each call site. The alternative is to make the callback interface generic so it yields a List<Media> directly. That is cleaner, but it reaches into shared code and every other caller. The unchecked cast only warns at compile time. If a result ever holds something other than Media, the failure shows up later, on element access. A test should confirm that videos returned by each loader end up in tableData and in the adapter.